Liking or unliking a theme that is currently in use as the call theme, wallpaper or lock screen overwrites its saved record with incoming data, so the in-use record can lose its state. Liking such a theme should only update its like status and like count.

Right now saveThemeTask looks up stored records by ThemeData_.id. If one exists, it copies that record's entity id onto the incoming themeData, and the box call further down then writes the incoming object. Whatever the incoming object carries replaces the stored one wholesale. That is probably where the in-use markers get lost: the copy coming from a like action is most likely a fresh list item that doesn't know it is the current theme, wallpaper or lock screen. What isLike selects further on also still needs a look.

I'll take the first match. If isCurrentTheme, isCurrentWallpaper or isCurrentLockScreen is true on it, I copy only isLike and getLikeCount onto the stored record, write it back with themeBox.b, and return early. Records that aren't in use keep the current path. I prefer this to merging flags onto the incoming object, because then no other stored field can be clobbered. A test should like an in-use theme and check that its current flags and other fields survive while the like state and count change.